The local variable names in PrefsUtils do not match what they hold. In getStorage, the Future loaded from the "AnalyticsOne_storedPreferences" file is called deviceIdsSharedPreferences. In getJson and putJson, the same preferences are called identifyPrefs, although they are general stored preferences and have nothing to do with device IDs or identify calls. These names mislead anyone reading or maintaining the storage code. The names should describe the stored-preferences file consistently, and behaviour should stay exactly as it is.

Right now getStorage asks preferencesLoader to load the "com.lanvenor.analyticsone.AnalyticsOne_storedPreferences" file. It keeps the resulting Future in deviceIdsSharedPreferences. The first time through it passes that Future to the Identity constructor and caches the result in storage. getJson and putJson each read getStorage(context).getPreferences() into identifyPrefs. If that is null they log an error. Otherwise getJson parses the string stored under the key as a JSONObject, and putJson writes value.toString() through Identity.putString. Neither name matches the file being loaded. "deviceIds" and "identify" probably remain from an earlier, narrower purpose, and now they suggest a scope the code does not have.

I'll rename all three locals to storedPreferences, which matches the file name. Each variable is method-local, so the shared name causes no shadowing or conflict, and nothing outside the method can see the old names. I could pick distinct names for the Future and the SharedPreferences. But they live in separate methods, and one name tied to the file is the clearest. This fits the other naming cleanups in this batch, such as evenName becoming eventName.

Nothing else changes. The preference file name, the null check and its log message, the JSON parsing and exception logging, and the putString call all stay the same. The existing behaviour of putJson throwing on a null value is untouched. No new tests are needed. The existing tests for getJson and putJson round-tripping should still pass, and that is enough to show behaviour is unchanged.